The deprecated ApiCallbacks interfaces still extend the connection callback types from com.google.android.gms.common.api.internal. The rest of the API layer now uses the project's own connection listener types. ApiCallbacks should match, so callers have one consistent set of connection and failure listener types.

Right now ApiCallbacks.ConnectionCallbacks extends com.google.android.gms.common.api.internal.ConnectionCallbacks, and FailureCallbacks extends OnConnectionFailedListener from the same package. Alongside this, Api.AbstractClientBuilder.buildClient is moving to ConnectionListener and ConnectionFailedListener from the connection package. If ApiCallbacks keeps the gms parents, its deprecated wrappers would no longer be subtypes of what buildClient takes. Code that hands them through would then need casts or adapters. So I re-parent both nested interfaces onto connection.ConnectionListener and connection.ConnectionFailedListener, and swap the imports.

I'm keeping the nested interface names and the @Deprecated markers so existing implementers still compile. I'm not deleting ApiCallbacks, because code still refers to it, though legacy builders such as ServiceClientBuilder no longer name it. I still need to check that the new parent interfaces declare the same callback methods as the gms ones; otherwise implementers would break. A compile check should confirm that an ApiCallbacks.ConnectionCallbacks instance can be passed as a ConnectionListener into buildClient.